The media tests cannot drive the camera path. When the chat hands the camera a place to write its photo, the app asks the device's media scanner for a content URI. Under Robolectric there is no media scanner, and external storage may not report itself as mounted. So no usable URI comes back, and a test cannot tell which file the camera should fill. The test host should behave like a device here. Storage should read as mounted, and scanning a file should return a content URI. A test should then be able to map that URI back to the file.

The host helper covers only a few pieces today. It binds the activity to XMPPService, delivers startService to it, and routes name resolution through the local resolver. When the app builds a camera intent, it probably writes to a file on external storage and calls MediaStore.scanFile for the content URI it puts in EXTRA_OUTPUT. MediaStore.scanFile works through the content resolver. It calls into the "media" authority and reads the URI from the Bundle it gets back, under Intent.EXTRA_STREAM. Robolectric registers nothing under that authority, so that path yields no URI. The camera step in a media test then has nothing to capture.

I want a small ContentProvider nested in Host and registered under "media" with Robolectric.setupContentProvider. Its call ignores the method name and treats arg as the file path. It makes up a URI of the form content://media/external/file/N, records which file it belongs to, and returns the URI in a Bundle under EXTRA_STREAM. The remaining provider methods can be trivial: onCreate returns true, and query, getType, insert, delete and update return null or 0. I don't want to shadow MediaStore itself or change how the app reaches the scanner. Faking the provider keeps the app's real call path intact, and that path is the thing the tests should exercise. I'll expose installMediaScanner so a test opts in, and scannedFile so it can turn the URI from the captured intent back into the file it must write. That covers the camera's half of the exchange.

External storage gets set to MEDIA_MOUNTED in bindService through ShadowEnvironment. The app probably checks the storage state before choosing a place for the photo, so every test that binds the service should see a device with mounted storage. Putting it in bindService means callers don't have to remember it. The class comment should now mention the media scanner too.

Some edge cases need care. The map is static and a ConcurrentHashMap, because the provider is a new instance for each registration and tests might touch it from other threads. Nothing clears the map between tests, so the numbering from files.size() + 1 just keeps growing. Entries are only added, so URIs stay distinct, and scanning the same path twice gives two URIs for one file. That is harmless for lookups. A URI the scanner never issued maps to null, and the test should treat that as a failure rather than a missing file.

The new MediaTest will use this. After opening the camera from a chat, it should read EXTRA_OUTPUT from the started intent and assert that it is non-null. It should resolve the file with scannedFile, write a generated JPEG there, and return RESULT_OK. It should then check that the peer receives an image/jpeg whose signature verifies against the app's key. That pins down both the scanner round trip and the mounted-storage assumption.